Several UI test classes each carry their own copy of a helper that picks an item in whichever spinner on the screen lists it. The household survey test and the revrej household test each have a private copy, and the institution revisit test has another. These copies drift apart and clutter the tests. There should be one shared way to pick a spinner item that all these tests use the same way.

Right now the survey test's pickChildScheme walks the decor view, finds the first Spinner whose getItemAtPosition at some position equals the key, calls setSelection, and then idles. The revrej test has a near-identical private version built on its own views walker. InstitutionRevisitTest has a private Activity.pick extension that does the same job through s.adapter.getItem. So there are three copies of one idea. I'll promote the InstitutionRevisitTest version, together with its all() view walker, to file-level top-level functions, so the other test classes can call a.pick(...) directly. That one is already an Activity extension and reads better at call sites than the pickChildScheme(a, key) form.

The catch is that the private version ends with idle(), a member of InstitutionRevisitTest. A top-level function can't reach it. So I'll call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)) inline, and I'll state the 600 ms in its doc comment. The survey test's own idle() defaults to 600 judging by its idle(600) usage, but I should check what the revrej test's idle() does before assuming the timing is unchanged for it. Once the helper is shared, the revrej test no longer needs its Spinner import. The existing scheme tests should still pass unchanged, with the child scheme picked and the save button shown.